The mink features model's animation override accepts any Entity and casts it to T without checking. A wrong entity type then only fails later, inside setupAnim. The override should take the model's own entity type, so the compiler enforces the bound and no unchecked cast is needed.

Right now m_6973_ in MinkFeaturesModel takes a plain Entity and forwards (T) entity to setupAnim. The existing comment says the cast is not checked, so a non-T entity gets through and only breaks once setupAnim uses it. The class extends EntityModel<T> with T bounded by LivingEntity. So the override can probably declare T as its first parameter directly, which is what the Fishman features model is being changed to as well. I prefer that to keeping Entity and adding an instanceof guard. A guard would still have to decide what to do with a wrong type at runtime, whereas the typed signature stops the wrong type at compile time and lets the call pass entity straight through.

The other arguments stay in their current order. I still need to check that this typed signature really overrides the parent method and does not just add an overload. Any caller that hands this model a bare Entity also needs a look. A test should confirm that animating a real LivingEntity still reaches setupAnim with the same values.